The server API test for the AI picture jobs (photo upload, "mono" cartoon, face fusion) sends hand-built JSON and multipart bodies to hard-coded paths. It never goes through the app's own cartoon service, so if that interface's paths, parameter names or request and response beans drift from what the server expects, the test still passes while the app breaks. The test should drive these endpoints the way the app does, through the real service and its request beans. It should still check the same picture results and the waiting, making, done sequence of the fusion job.

Today `aiJobsComputeTheirPictureFromTheUpload` builds a `MultipartBody` by hand and posts it to "/api/face/image/upload". It posts raw JSON strings to "/api/face/cartoon/create" and "/api/face/fusion/submit". It polls "/api/face/fusion/state?batchId=…" through the test's own `get` helper, and each reply is parsed with a `TypeToken`. All of that duplicates knowledge that lives in `CartoonApiService`. The test shows that the server works, but not that the app's declared calls reach it with the right shape. A renamed query parameter, a wrong multipart field name or a mistyped bean field would go unnoticed.

So the test should call `client.createService(CartoonApiService.class)` and use `uploadImage`, `createCartoon`, `submitMakePhoto` and `fetchTaskState` directly. Building the request bodies then means using the app's own types. The fusion submit becomes a `SubmitMakePhotoReqBean` holding a single `MergeInfoBean` with templateFaceId "tf101_0" and the uploaded URL, and activityId is set as `101L`. The cartoon call takes a map with "md5" and "type". The upload becomes a `MultipartBody.Part` named "file".

Compiling against these beans from Java brings up a cross-package problem. The bean in `com.base.telrevo.bean` that refers to `MakePhotoStateResBean`, and the Parcelize request bean that refers to `MergeInfoBean`, both name types that live in `com.base.aicreater.bean`. They need explicit imports of those classes, or they probably won't resolve cleanly once the test links against them. The test itself also has to import the `aicreater` `MergeInfoBean` alongside the `telrevo` beans.

The service methods are Kotlin `suspend` functions, so from Java each one takes an extra `Continuation` argument and may return the suspended marker instead of a value. I don't want to write that plumbing at every call site, and I don't want to add a Java-facing blocking variant to the production interface just for a test. Instead I'll add a small generic `call` helper. It takes a `Function1<Continuation<? super T>, Object>` and runs it inside `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)`, passing through the continuation that runBlocking supplies. Then each call site is a one-line lambda such as `c -> ai.fetchTaskState(batchId, c)`. runBlocking takes care of resumption and rethrows any failure, so an HTTP or parse error still fails the test with its real cause. Lambda captures have to be effectively final, which is why the batch id and the request objects are held in locals first.

The `post`, `get`, `json` and `fetchImage` helpers may still serve other tests. `fetchImage` keeps being used here for the result pictures, since those URLs are plain downloads and not service calls. I'll check whether `Type` and `TypeToken` remain referenced elsewhere in the class before touching their imports.

The assertions stay the same in substance. The upload must succeed with exactly one face. The mono cartoon's two halves must carry greys that follow the upload's colours, the right half within 2 of 255 * 11 / 100. The fusion job must report dealStatus 0 on submit, 3 on the first poll and 1 on the second. Two consecutive `fetchTaskState` calls now give the making and done states, so the server's per-poll progression is still exercised. The fused image must differ inside the face box from the corner pixel, and it must stay 0xe67e22 outside it. With the calls routed through the service, these checks also confirm that the service's annotations and beans match the server.